The endpoint helpers on RealBaseUploader, the methods that pull the host and the scheme out of an endpoint string, carry an unexplained "2" suffix and a storage-specific parameter name. They should read as plain, general-purpose host and scheme accessors so callers and readers understand them at a glance.

Right now getHost2 and getScheme2 each parse their argument with new URI, return getHost or getScheme, and on a URISyntaxException only print the stack trace and return null. The doc comment already states that null comes back for an invalid URI or one with no host. The logic is fine. The problem is the naming: the "2" suffix is unclear, and oss_endpoint ties a generic URI helper to one storage backend and breaks Java naming style. I'll rename them to getHost and getScheme and call the parameter endpoint. I'm keeping the behaviour unchanged, including the null-on-failure contract.

Since these are public methods, every caller of the old names breaks. I need to search the project, and any code using Uploader or RealBaseUploader, for getHost2 and getScheme2 and update them. I also need to check that no existing getHost or getScheme overload or interface method now clashes. A small test should pin the behaviour: a normal endpoint gives back its host and scheme, a string with no scheme gives null for the host, and a malformed string gives null rather than throwing.